The ad provider classes use unclear names. Callback parameters are called arg1 even where they carry an error code. The candidate banner size lists are called bannerSizesMap, but they are lists. The Millennial constructor takes a parameter named adMobID. This makes the code harder to read and maintain. Rename these things to say what they hold, and leave behaviour unchanged.

In the MoPub provider, onBannerFailed receives a MoPubErrorCode as arg1. The method returns early when mMoPubView is null, because a failure after close is ignored. Otherwise it logs the code and calls onAdViewFailed. I'll rename only the error parameter to errorCode and use that name in the log line. I'll leave arg0 as it is, since nothing in this method reads it. The early return and the message text stay exactly the same.

The same cleanup applies across the other providers. InMobi's onBannerRequestFailed gets the same rename. The bannerSizesMap fields in InMobi, MobFox, Admob and Millennial become bannerSizes, and every getOptimalSlotSize call must be updated to match. Millennial's constructor parameter becomes millennialId, so the assignment needs this. on the field side. In the base AdProvider, the loop variable bannerExportvalue becomes sizeIndex. These are pure renames, so compiling is the main check. Existing behaviour, such as the same log output on failure, should hold.